The per-dog tracker class in app.model is called DogTracker, but it mostly holds map marker state (main marker, trail, distance texts). That name is misleading next to the other tracking classes. Rename it to DogMarkerTracker everywhere it is used, with no change in behaviour.

The SettingsActivity length-unit listener takes TrackingController.devices, typed as a LinkedHashMap of dog id to DogTracker. For each dog it reformats distanceText and totalDistanceText with AppUtils.formatDistance. The type name describes the object poorly, since it carries a mainMarker and redraws trails on the map. It is a rename. I keep the fields and logic as they are and only change the import, the map's type argument and the loop variable's declared type. A type alias or a subclass would leave two names for the same thing, so I do neither.

Every user has to move at once or the build breaks. That includes the class in app.model, TrackingController.devices, selectedDevice, SlotLookup, SelectableAdapter, MarkerClickListener, AlertReceiver, TimerPanel and probably other files. I also need to check for reflection or string references to the old name. The test is a clean build, plus the unit preference still reformatting distances the same way as before.